Bone channel sliders can only be dragged, so setting an exact angle or value by hand is fiddly. Users want to right-click a slider, type a value or a simple arithmetic expression such as 90/2, and have the result applied to the slider and reported to whoever listens to it. The text prompt also accepts an empty answer when Done is pressed, which makes no sense for a number or a preset name. Empty input should be refused: nothing is applied and the user is returned to the screen they came from.

The screens test currently expects the text prompt to pass an empty string to its callback when Done is clicked with no text. After that it clicks Cancel and expects two answers in total. That behaviour is wrong now that the same prompt will feed numbers into a slider: an empty answer either fails to parse or gets treated as zero. I would rather the prompt refuse empty text itself than have every caller guard against it. So I drop the empty Done step from the existing test. That test now checks only that Cancel returns to the parent and leaves the single "Ocea" answer, so the count becomes 1.

For the slider, a right-click (button 1 in the mouse-click call) should open the input prompt on top of the current screen. The typed text is evaluated as an expression. The result goes through the slider's change callback and also becomes the slider's value. Clicking Done on an empty prompt must still send the user back to the parent screen, not leave them stuck in the prompt, and it must apply nothing. Whether the expression result also needs clamping to the slider's -180 to 180 range is worth a check, but 45 sits inside it.

The new test hosts the slider in a real parent screen. To register the slider during init, the test's Parent helper stops being final so an anonymous subclass can override init. The test pins down four things: the right-click opens the prompt, an empty Done applies nothing and returns to the parent, typing "90/2" reports 45 exactly once, and the slider's own value reads 45 afterwards.